The top popup used for permission explanations passes a bare `0` as its background colour. Its secondary constructor also names its plain string arguments `titleRes` and `contentRes`, which suggests resource IDs. That misleads anyone who calls or reads it. As part of a wider readability cleanup, the code should state its intent plainly and behave exactly as it does now.

`TopPopupWindow` sets `ColorDrawable(0)` as its background twice, once in the primary setup and again in the secondary constructor. The comment above the first call explains why: the window needs a non-null transparent background so that outside taps dismiss it on older Android versions. The literal `0` is fully transparent ARGB, but a reader has to know that. `Color.TRANSPARENT` has the same value, so using it keeps behaviour identical and makes the intent obvious. The only new thing needed is the `android.graphics.Color` import.

The secondary constructor takes `String` parameters called `titleRes` and `contentRes`. `MainActivity` calls it with literal text ("相机权限说明" and the like), not resource IDs, so `title` and `content` are the honest names. Callers use positional arguments, so probably nothing else needs changing, but I'd grep for any named-argument calls. I won't pull the duplicated width, height, touch and background setup out into a shared helper. This is a naming pass, not a restructuring. A quick manual check is enough: the popup still shows the text and still dismisses when tapped outside.